The activity that sends recordings uses names that are hard to read. The timer field is called `t`, several local strings are called `str`, and the flag that holds the FTP login result is called `connectStatus`, which suggests it is about connecting. The related activity in the other file has the same problem with `t`, `m`, `aStr` and `ff`. I want these renamed to say what they hold, so the upload, cleanup and network-check code is easier to follow and review. Nothing the app does should change: not the messages, not the logs, not the timer handling.

The field `t` in this activity is the `Timer` that `checkNetworkEveryMinute` creates and schedules with a 30000 ms repeat period. It is cancelled in two places: from inside its own `TimerTask` when `mailSendStatus` or `networkError` is set, and in `onDestroy`. A one-letter field that lives across lifecycle callbacks is easy to lose track of, and the comment in `onDestroy` has to spell out "t is created in onCreate" before the reader knows what it is. I'll call it `timer`, which is plain and matches what it holds.

The local `str` appears in several unrelated places. In the progress handler it builds the "Sending N file(s)..." text for `textMessage`. In the delete and FTP paths it builds a log line ending in " deleted from mobile storage." or " could not be deleted.", and in the cleanup loop one ending in " deleted from storage" or " not found in the storage". The handler version becomes `msgString`. I can't use `msg`, because that name is already the handler's `Message` parameter, as `msg.what` shows. The log-building versions all become `logLine`. Each of these is declared in its own block, so using the same name more than once causes no collision.

`connectStatus` is the more misleading name. It holds the return value of `con.login(...)`, not of `con.connect(address)`. The log already reads "Login success", and the later `if` that decides whether to call `logout` and `disconnect` is really asking whether login worked. Renaming it to `loginSuccess` makes both checks read correctly. I'm keeping the log text "Login success " exactly as it is, so log output stays the same.

The risky spots are the references that are easy to miss. The anonymous `TimerTask` inside `checkNetworkEveryMinute` calls `t.cancel()` on the outer field, so it has to become `timer.cancel()` along with the assignment and the `schedule` call. Otherwise it fails to compile, or worse, ends up pointing at a different variable. I also need to check that the class has no existing field or local called `timer`, `logLine` or `msgString` that the new names would shadow. The comment in `onDestroy` that mentions `t` should be updated too. I'm not touching the order of `super.onDestroy()` and the cancel call in either class, because this change is only about names.

The other activity in the project, also named `MyAdActivity`, has the same pattern and gets the same treatment. Its `t` timer becomes `timer`, in `onDestroy` and in its `checkNetworkEveryMinute`. In `SendEmail`, the `Mail` instance `m` becomes `mail`, `aStr` (the recipient list with a trailing ";" before splitting) becomes `recipients`, and `ff` becomes `attachment`. The split logic, the early return on a missing file with `MAIL_FILE_NOT_EXIST`, and the success and failure messages all stay exactly as they are.

Since behaviour must not change, the main check is that both classes compile with no leftover references to the old names. After that, a quick manual run should confirm the same things as before. The progress text still reads "Sending 1 file..." for one file and "Sending N files..." for more. The delete and FTP log lines are unchanged. A failed login still skips `logout`/`disconnect`. The network-check timer still stops on destroy and when `mailSendStatus` or `networkError` becomes true. If there are tests around these activities, they should pass without any edits.